The vCard protobuf message classes in the `Xmppvcard` interface do not compile. Wherever a `mergeFrom` parser creates a nested message the first time its field is seen, the class name it instantiates repeats the package prefix, for example `com.rendator.sdk.pb.com.rendator.sdk.pb.nano...`. No such package exists, so the name cannot resolve. This breaks the build for everything that depends on these messages: state, detail, the API requests, events, and the state lists. Every such construction should name the real nested class under `com.rendator.sdk.pb.nano.Xmppvcard`, so the file builds and parses as before.

In each `mergeFrom` of these nano messages, the code reads a tag, switches on it, and for a length-delimited sub-message field it creates the target object if the field is still null. It then calls `input.readMessage` on it, so repeated occurrences merge into the same object. The repeated `vcardStates` field follows a different path. It builds a new array, fills every slot but the last with a fresh `XmppVCardStateInfo`, and reads the following tag 10 after each one. It then fills the last slot and leaves the next tag for the outer loop. The logic is sound. What breaks is the text of the class names being instantiated.

Each of those `new` expressions starts a qualified name, breaks the line, and then begins the full qualified name again. The results are `com.rendator.sdk.com.rendator.sdk.pb.nano.Xmppvcard...`, `com.rendator.sdk.pb.com.rendator.sdk.pb.nano...`, and in two places a version split across three lines, with a lone dot or `.sdk.` on its own line. Java ignores whitespace and line breaks between the tokens of a qualified name, so the layout is not the fault. The fault is that the tokens join into a package path that does not exist, and the compiler rejects it. The spots are the `state` field at tag 34 and the `detail` fields at tags 10 and 34. The same holds for the API requests `Create`, `FetchVCard`, `StoreVCard`, `CancelVCardOperations`, `GetState`, `RequestVCardState` and `RequestVCardStateForAccount`. Then come `vcard` at tag 18, the three event types `VCardFetchedEvent`, `VCardOperationResultEvent` and `ErrorEvent`, the two `XmppVCardStateInfo` constructions in the array loop, and the JSON-events `XmppVCardStateEvent`.

My fix is to write each one as a single correct name rooted at `com.rendator.sdk.pb.nano.Xmppvcard`, followed by the nested path that is already there. I could switch to simple names instead, since these types are nested in the same interface and would probably resolve without qualification. I am keeping the fully qualified form because the rest of the file uses it. It also rules out any clash with a field, local or same-named nested type, such as the inner `ErrorEvent` or `GetState`. Keeping the style the same also keeps this change to the broken names and nothing else.

I have to watch the nested paths closely. `Create` belongs under `XmppVCardApi` and `ErrorEvent` under `XmppVCardEvents`. `XmppVCardStateEvent` sits inside `XmppVCardJsonEvents`, not at the top level, so dropping the wrong segment would trade one resolution error for another. In the array loop, both the per-iteration construction and the final one need the same fix, and the loop bounds and the extra `readTag` call must stay as they are. The null checks stay too, because merging into an existing object is the intended behaviour for repeated singular message fields.

No other file changes alongside this one. Other generated-style message files in the project probably contain the same doubled prefix and still need a look, so I will search the sources for repeated `com.rendator` segments. Nothing outside these constructor expressions should need to move.

The first check is simply that the file compiles. Beyond that, a test should round-trip each message that has a nested field. It should serialize an instance with the sub-message set, parse it back, and assert equality. It should also feed two occurrences of one singular sub-message field and confirm that they merge rather than replace. For `vcardStates`, it should parse one element and then several, to exercise both the loop body and the final-slot path. It should also check that the tag after the last element is still processed correctly.